Robolectric tests sometimes flake because a late network or download answer from one step or test lands in the next one, rewriting the account or the cached splash ad. Every test suite should wait on all of the app's worker threads, the download cache's included, in one shared way.

Right now, AccountTesting.settle waits until the RequestManager and BaseNetworkRequest WORKER pools have no active task and an empty queue for three checks in a row. The splash tests and ShellTesting use a separate StartTesting.settle instead. Neither wait covers CacheResource's executor, so a download that is still running can finish after the test has moved on. I probably also need the main looper idled between checks, so that answers posted back actually run instead of piling up.

I am moving this into a public AppThreads.settle in the testing package. It takes the three executors by reflection, idles the main looper, sleeps 5 ms and checks all three pools, and needs three quiet passes in a row. It fails after 30 s instead of hanging. A final idle flushes whatever those threads posted. SignInFlowsTest and the other callers switch to it, and AccountTesting drops its copy along with the imports it no longer needs.